The SMS-code countdown helper and the event bus live in inconsistently named packages, and the various screens import them from different places (rx, countdown, rxbus). The helpers should sit in a single shared package so that every screen uses the same countdown utility and the build stays consistent.

Right now LetterDetailActivity imports RxCountDown from the module's rx package. After the "已发送" toast it calls RxCountDown.countdown(60) inside flatMap, and the subscriber drives the resend button from each emitted value. Other screens reach similar helpers through other packages: countdown.RxCountDown in one place, rxbus.CountdownTimer in another. I am consolidating the countdown helper as CountdownTimer in the module's bus package, next to RxBus. Once the old classes move, this file no longer compiles against the rx package.

The fix here is a simple swap of the import and the call to CountdownTimer.countdown(60). I keep the 60 argument and the flatMap/subscribe chain as they are, and the null check in the subscriber stays. I am not changing behaviour, so I need to confirm that CountdownTimer.countdown emits the same sequence that RxCountDown did. That includes the final 0 that re-enables the button, and it probably means an Observable of Integer. A small test should pin down that countdown(60) emits descending values and ends at 0. The other call sites that move along with this one, such as LetterApplyActivity, SignatureVerifyCodeActivity and PaySecureCodeActivity, have to change together.